FetishTest drives its interactions by calling item and block hooks directly. It uses onItemUse on chalk and fetish stacks, and onBlockActivated on the circle block, each with a hand-built facing and hit vector. That skips the real right-click path, so events, held-item handling and the game's normal checks never run. The tests can pass while actual player use is broken. I want the chalk drawing, the rite activation with an empty hand, and the fetish placement to go through the same right-click flow a real player triggers.

Right now the test's binding helper builds a fresh ItemStack of the circle chalk and calls onItemUse on it against heart.down(), passing EnumFacing.UP and a hit vector. It does the same for each glyph position that findCircleBlocks reports. Later it activates the rite by calling WitcheryBlocks.CIRCLE.onBlockActivated straight on the block, with a zero Y hit. The sentry test sets the held item and then calls onItemUse on it directly. None of these paths uses the player's held item the way the game does, and none goes through the interaction manager. Whatever the real click path adds, such as events, held-item shrinking and permission checks, is never tested.

ModStart already offers a rightClick helper that takes the player, a position and a hitY, so I'll route everything through it. It probably defaults the facing and the X and Z of the hit, since the calls here only pass hitY. For drawing I'll add a small local function that puts the chalk into the main hand and right-clicks at the block below the target with hitY = 1f. That matches the old UP-face click on top of the floor. The circle and each glyph use it. Before activating the rite I'll clear the main hand to ItemStack.EMPTY. Otherwise the last glyph chalk would still be held and the click could draw instead of activate. The activation click goes on heart itself with hitY = 0f, which keeps the old Y hit value. The sentry case already holds the fetish, so it only needs the rightClick call at the same position with hitY = 1f.

One detail: findCircleBlocks hands positions to its callback, and I'll call toImmutable() on each before using it. The callback may reuse a mutable position. Here that position is passed on through the helper and used on the spot, within the callback. With EnumFacing no longer referenced, its import goes.

The test should still show two things. The rite started by a real empty-hand click still completes within the 200 ticks. A fetish placed through the real click path still damages the no-AI zombie within 40 ticks, checked by its health falling below max. If rightClick rejects a click, for example on reach, the tests now fail instead of passing silently. That is what I want. Player placement near the target coordinates should be within reach, but it is worth confirming.